In the expense list, a row whose view gets reused for another expense still saves and deletes the expense it first showed. Scrolling can therefore overwrite or delete the wrong expense. A row should always act on the expense it currently displays. Also, when the user starts a photo from an expense row and then cancels the camera, the stored expense must stay exactly as it was, with nothing written to it.

The drawer menu adapter has the same problem in a form I can read. It finds its views, sets text and icon, and attaches click handlers only inside the convertView == null branch, so a recycled row keeps the first position's data and handlers. The expense adapter probably follows the same pattern, with the save and delete buttons capturing the position from the row's first inflation. I still need to confirm that. The fix is to inflate only when no convertView is given and to bind fields and listeners for the current position on every getView call. Caching listeners by tag would also work, but it is more machinery than rebinding and just as easy to get wrong.

For the camera, the activity result handler probably writes to the expense whatever the result code is. On RESULT_CANCELED it should leave the stored value alone. I need to check how that handler works out which row started the capture.

Tests should pin both behaviours. The first stores two expenses on one date and asks the adapter for position 1 using row 0's view as convertView. It appends a digit to the quantity and saves, then checks that only the second entry changed, its last field going from 1 to 10. Delete with confirm on that same recycled view should remove the second entry and leave Taxi untouched. The camera test first cancels a capture, goes idle, and asserts the stored value is unchanged, then goes on with the existing successful-capture path. The other list screens get matching recycled-row tests.